When a connection works offline against its local cache, the system tables sys_tables and sys_tablecolumns still go to the Google Sheets feed. They should list the cached tables and their columns from the cache, so that schema discovery works without network access.

Right now googlesheetsadoSysTables always builds its rows from AtomFeed.worksheets, and googlesheetsadoSysTableColumns always looks up the worksheet through AtomFeed.worksheet. In direct (offline) mode there is probably no usable feed, so these queries fail or need the network. I'll branch on isDirectMode. For tables, I'll read table names from the cache connection's JDBC metadata and skip the internal metadata table. I'll feed them into the same loop so the Tables filter and the other fields behave as they do now. Offline there is no worksheet element, so Id has to become null rather than being read from an element.

For columns, I'll prefer the records CacheMetadata already stored. If none exist, I'll fall back to the table's JDBC columns and primary keys, mapping type names onto the DataType names the rest of the code uses. In the existing offline test block, right after TRUNCATE Other, the tests should pin down three things. sys_tables returns just "Other", so the metadata table is hidden. A truncated table still shows up. Columns come back in order as Id;Name;City.